When a tabbed browser window is destroyed, its new tab page keeps holding its bridges, at least the widget bridge and the preference bridge. The page should drop those references when the activity is destroyed, so closing a window does not leave native-backed objects hanging on.

The existing test already asserts that some release path leaves widgetBridge, locationBridge and nativeRef null. Closing the activity, though, is probably not hooked to any release of the page. So a destroyed ChromeTabbedActivity can keep its NewTabPage's bridges alive, and preferenceBridge in particular is never checked. I want activity destruction to release the page the same way. I don't want each caller to remember to tear it down by hand. Where the page is created for the activity, and how the destroy call reaches it, still needs a look before I settle where the hook goes.

The test builds a fresh activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It grabs the page through the existing page(...) helper, then calls destroy() on the controller. It should pin down that widgetBridge and preferenceBridge are both null afterwards. Using the real lifecycle through the controller, and not calling a teardown method directly, is what shows the wiring works.